The mandate, mandate-list, open-query, offline-report and one-time-order response models bind their fields to payload keys through the annotations in the `ma` package. Those annotations are not the ones our JSON layer reads. If these classes are parsed or written with Gson, the keys fall back to the Java field names. Those names rarely match the payload keys (for example `accountNumber` against "Account_Number"), so values come back empty.

Every model should read and write exactly the same keys it declares today, including odd spellings such as "SettelmentDate". Local UI-only fields should still stay out of the payload.

Today each payload field carries two annotations from the `ma` package. `FieldName("...")` supplies the key and `Serialized` marks the field as part of the payload. The class comments lean on this: Java names can be renamed freely, because the key comes from the annotation. Fields like `isFullShown` in `ObjMandateList` are deliberately left bare so they act as UI state only. The trouble is that Gson knows nothing about `ma.FieldName` or `ma.Serialized`, so it ignores both. It then uses the raw field names, which breaks nearly every key here, and it treats unannotated fields no differently from annotated ones.

The most direct fix is to swap each pair for Gson's own `SerializedName` and `Expose`, keeping every key string verbatim. I considered a custom `FieldNamingStrategy` or a reflective adapter that reads the old annotations. Both would hide the binding in code far from the models, and the models' comments already describe per-field keys. A one-to-one annotation swap keeps that contract visible on each field. I'll update the Javadoc wording so it names the new annotation rather than leaving stale references to `FieldName`.

A few things need care. The keys must stay byte-for-byte identical, including "Created_date", "IFSC_code" and the misspelled "SettelmentDate" on `settelment_date`. `Expose` only excludes unannotated fields such as `isFullShown` if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; otherwise Gson would include it. I still need to check how our Gson instance is configured. The type split stays as it is: `ObjMandate.isFileUploaded` is an `Integer` while `ObjMandateList.isFileUploaded` is a `Double`, and a missing `Amount` should remain null on the boxed `Double`. The `Parcelable` classes write their own parcel layout, so the annotations do not touch that.

Beyond these model classes, the other models that change with them need the same treatment. The build probably needs Gson declared as a dependency if it is not already. Shrinker rules likely need to keep these model fields and their annotations, or reflection will see renamed fields. Once nothing imports from `ma`, that dependency can probably go, though I'll confirm no other code uses it.

Tests should parse a JSON sample using the exact payload keys into `ObjMandate`, `ObjMandateList` and `OneTimeOrderTransactionSaveResponseDetails`, and assert that every field is populated. They should also check:
- A payload without "Amount" leaves `amount` null.
- "SettelmentDate" lands in `settelment_date`.
- Serializing back emits the original key names.
- `isFullShown` is false after parsing, and it is absent from the output when the configured Gson instance excludes unexposed fields.